The role lookup response now arrives as a map of roles keyed by user id instead of a plain list. The zone screen's team-space messages still convert a list into a map themselves. They should use the keyed data as delivered, so that team roles keep showing correctly.

Right now, when a messageType 2 message gets a role event with non-empty data, ZoneActivity builds a fresh HashMap. It loops over event.gameRoleBeans.data and puts each GameRoleBean under its tpuid. That only made sense while GameUserInfoResult.data was a List. The result type is now a HashMap<String, GameRoleBean> keyed by user id. Iterating it as a list no longer compiles, and rebuilding the map is redundant. So I assign event.gameRoleBeans.data directly to message.teamSpaceRoleBeans and drop the HashMap import. The null and size checks still work on a map.

One thing to check is that teamSpaceRoleBeans is typed to accept that map. Another is that the server's keys match the tpuid values the adapter looks up, since the old code keyed by role.tpuid. Sharing the same map instance instead of copying it also needs a look, in case anything mutates it. RoleQueryHelper now iterates data.values(). A test should pin down that roles come out keyed by user id and that the adapter refreshes.